The camp study screens need regression coverage for two behaviours. On the materials list, if pulling to refresh fails after the first load worked, the refresh spinner must stop and not keep turning. On the playback screen, when one chapter finishes, the next chapter should start playing by itself. The highlight in the chapter list should move to that chapter, and tapping an earlier chapter should move it back. These are easy to break without noticing, and users see them straight away: a spinner that never stops, or playback that halts after one chapter.

The study-and-pay test class already drives these screens through the ScreenTestSupport helpers. `serve` stubs an endpoint, `open` launches a screen from a caller, `await` polls a condition, `requests` lists the calls made, `idle` drains the looper and `clickRow` taps a list row. For playback the class only checks that chapters load and that picking another camp returns `gcyId` and `clasfyId` in the result intent. Nothing covers a failed refresh on `GcyMaterListActivity`. Nothing covers what happens when a chapter ends.

For the materials list I serve `getSchematerialList` with one material and open the screen via `GcyMaterListActivity.start(caller, 7)`. I wait for one row, then delete the served JSON file from the data root so the next call fails. Then I call `onRefresh()` directly rather than simulating a swipe gesture. Waiting until `requests` shows a second call proves the refresh actually went out. After `idle()` I assert `mSwipeRefreshLayout.isRefreshing()` is false. Deleting the stub is the simplest way to produce a failure with these helpers, and it matches what I'm doing for the camp list refresh in the sibling test class.

For playback I serve a two-chapter `getClasPlaybackList` and an empty `getRecommendScheduleList`, so the screen's other request doesn't derail it. I launch `GcyPlaybackActivity` with Robolectric from a plain host `Activity`, passing `gcyId` 7 and `classfyid` 3. The extra key is spelled that way, unlike the `clasfyId` result key, so I have to match it exactly. I wait until the title reads 第一节 and `player_view.isInPlayingState()` is true, then advance the main looper by 11 seconds. I expect that to be enough for the player under test to report completion, though it needs to be confirmed by running it. Then I assert the title is 第二节 and playback is active again.

The highlight check reads the chapters through `GcyPlaybackActivity.getSubJieList`. I pin both flags each time, because the real risk is two chapters ending up marked at once. After auto-advance, `is_select` must be false on the first item and true on the second. After `clickRow(jieRecyclerView, 0)` it must flip back. That shows the selection is exclusive in both directions, not only set on the newly active chapter.

What else to check: this file needs `assertFalse`, `Activity`, `Robolectric`, `File` and `List` available, and I still need to look at its imports. The accessor and the `mSwipeRefreshLayout`, `recyclerView`, `player_view` and `jieRecyclerView` fields have to be reachable from the test package. If either screen leaves the spinner running or fails to advance, these tests will expose it, and the screen code itself will then need fixing.